The dialogs ask the shared font registry for fonts in several ways: some call `AppContext.fonts.getSizedFont(n)`, some `font(n)`, some `getFont(n)`. Images are the same, fetched with either `image(...)` or `getImage(...)`. This makes the dialog code harder to read and search, and leaves several aliases to maintain. Every dialog, including the condition dialog with the "整理視窗", "取消" and "確認" buttons, should use `getFont` for fonts and `getImage` for images. Each control must keep the point size it has now.

This dialog builds a right-aligned black label for each field, with a 12-point font from `AppContext.fonts.getSizedFont(12)`. It then creates three buttons with style 2057: the arrange button "整理視窗", cancel and confirm. Each gets a 16-point font through the same `getSizedFont` call, plus the "Hand_right" image via `getImage` and a hand cursor. The sizes are what the layout depends on. So the only thing I want to change is which accessor is called, not the numbers.

I am standardising on `getFont(int)` rather than keeping `getSizedFont`. Other dialogs already call `getFont`, for example the calendar buttons in DateRangeDialog use `getFont(24)`, so it is the established name. Images already go through `getImage` here, so this file only needs the font calls moved. The sibling dialogs need the same treatment. SimpleConditionDialog, DateInputDialog and MonthRangeDialog use `getSizedFont`. DateRangeDialog uses `font(14)` and `image(...)`. I will search the whole project for any remaining callers of the old names before deciding whether those names can go.

The main risk is behaviour. I still need to confirm that `getSizedFont(n)` and `getFont(n)` return an equivalent font at the same height. If `getSizedFont` applied some scaling or a different face, this switch would visibly change the label and button text. I also want to check whether either method caches and shares `Font` instances, so that disposal stays correct. A test should pin down the font height on the label and on the three buttons: 12 and 16 here. It should also check that repeated requests for the same size behave the same way as before.